The scripted "click:<text>" step in the Robolectric test launcher fails when the target is laid out below the small default Robolectric screen, because the click is a touch on the node's position. Scripts that click items further down a screen, such as buttons at the bottom of long forms, break. Clicking by text should reach such nodes wherever they sit, while text that has no click handler of its own should still be clickable as before.

Today `apply` handles "click" by taking the first node from `onAllNodesWithText(argument, useUnmergedTree = true)` and calling `performClick()`, which injects a touch at the node's bounds. If that node lies outside the default Robolectric window, the touch never lands. Probably the unmerged text node is also not the node that owns the click handler; the touch only works because it bubbles up to the clickable ancestor.

I'll search the merged tree with `hasText(argument) and hasClickAction()`. If anything matches, I invoke `SemanticsActions.OnClick` on the first match through `performSemanticsAction`, which calls the handler directly and does not depend on on-screen position. If nothing matches, for example text inside a parent whose click handler doesn't merge the text, or a gesture-only target, I fall back to the old unmerged touch click, so existing scripts keep working. I check with `fetchSemanticsNodes()` and don't rely on an exception. A test should click a button placed past the bottom of the default screen and confirm it fires, and it should also check that a non-clickable text still gets the touch fallback.